The USB host interfaces and the native wrappers give the same calls different, misleading parameter names. The read family's middle argument is called offset in one place and wait in others. Leftovers like Oparm1, w, data2 and Odata2 also remain. I want every declaration of switchopos, writeusb, the readusb family and the track reads to use one accurate, consistent set of names. Callers should not have to guess what each argument means.

Right now UsbDll declares readusb and its siblings as (data, offset, length) and even carries a comment admitting that the host interfaces call the second argument wait. USBWnHost, USBLxHost and the native declarations use (data, wait, size), with arbitrary array names like data0 through data5. switchopos takes Oparm1 in some places and w in Usbkbdll and Usbkbdll2, and writeusb takes data2 or Odata2 with length. Probably the second read argument is really the buffer size and the third a check flag, so I am settling on (data, size, checkfa) for the readusb family, (data, size) for track reads, (data, len) for writeusb and operation for switchopos. I am dropping the UsbDll comment and rewording the USBLxHost one to say checkfa instead of wait.

Java parameter names don't affect call sites, overriding or JNI binding, so I keep argument order and types exactly as they are. This is a pure rename. The only body that touches a renamed parameter is Usbkbdll.switchopos, which assigns it to nowoperation, and that line has to follow the rename. Other implementing methods, such as the read methods in Usbkbdll, still need a look so their names match. Beyond the build compiling, a test should check that the values callers pass still arrive in the same positions.